The program list item classes still use the Kotlin standard function interfaces (Function2, Function3, Function0) and return Unit.INSTANCE. The rest of the program-landing code is moving to the project's own function and unit types. These classes should follow that convention so the types match when they are passed around and cast, and the code stays consistent.

Right now InProgressProgramCardContent extends h10.m_2, implements Function3, and keeps its onProgramClick field as a Function2<Long, String, Unit>. Its invoke returns Unit.INSTANCE. The sibling classes (ProgramNavigationCardContent, ProgramsCarouselContent, and the click handlers and section callbacks) are switching to g10.q_2, g10.p_2 and g10.a_2, and they return a0_2.a. If this class is left behind, it mixes two function hierarchies. In that case the casts to ProgramSelectedHandler and the hand-off into ViewBindingSupplier may stop lining up with the other call sites. I keep the change narrow. The class now implements q_2, the field type becomes g10.p_2<Long, String, a0_2>, and the return becomes a0_2.a. The constructor and the ProgramCard call stay as they are.

The Function3 and kotlin.Unit imports stay in the file. I'm not sure they are still used here, so I'd leave them and check later. Other users of this class, and whatever a0_2 and q_2 are declared as, still need a look to confirm compatibility. A test should check two things: invoke returns a0_2.a, and a click still reaches the handler with the item's id and title.